The Q&A screens (comment sending, answer detail, question detail, invite lists, reward list) pass Java 8 lambdas and method references as request callbacks. These need a language level or desugaring that the build probably can't rely on. The goal is for these screens to build and behave exactly as before, with the same callbacks firing on each response.

In send(), the comment fragment trims the edit text into a local `content`, shows the progress dialog and calls RequestDispatcher.sendRequest. It passes the lambda `taskModel -> onSent(taskModel, content)` as the callback. Sibling screens do the same with method references such as this::onAnswerResult or this::onUsersResult. I will write each of these as an anonymous ResultCallBackListener that overrides resultCallBack(TaskModel) and forwards to the same handler. Raising the language level or adding desugaring would touch the whole build. Expanding the callbacks stays local and needs no newer features.

The one catch here is capture. A pre-8 anonymous class can only read effectively final locals if they are declared final, so `content` has to become final. It is never reassigned after the trim, so that is harmless. Each file also needs the ResultCallBackListener import. A test should check that after a successful send, onSent still receives the same trimmed content. Other captured locals in the sibling files need the same look for final.